The classroom radio service still depends on a handful of small project-local helpers: a key/value holder, a map builder, an equality helper, a text formatter, and a string-builder helper with an unclear name. Other parts of the app are moving away from these toward the standard Java and Kotlin library equivalents, and the service needs to follow. It should keep exactly the same behaviour: the same start, stop and ignore decisions, the same state maps reported to Flutter, and the same notification text for count, duration and endless modes.

The service uses these helpers in a few places. onStartCommand compares the intent action against ACTION_START with ObjectUtils.areEqual, both to shut down when there is nothing to act on and to detect a real start. snapshotState and the stop path build their state maps as arrays of KeyValue passed to MapUtils.mapOf. The stop path then copies the snapshot into a LinkedHashMap and lays the stop keys over it. The notification builder formats the count-mode line with TextFormat.format and the duration-mode line with a_2.k, a helper whose name does not say what it does.

Each of these has a direct standard counterpart. java.util.Objects.equals handles null on either side, which matters because the action is null when the intent is null. kotlin.Pair with MapsKt.mapOf is what the frame grabber and frame callback code now use for the same kind of map. Plain string concatenation and a fully chained StringBuilder produce the notification text without an extra formatting layer. I prefer this over keeping thin wrappers around the standard calls, because those wrappers would hide nothing and would be one more thing to keep in step with the rest of the code.

Two references also follow renames elsewhere. The timer's default clock becomes ElapsedRealtimeClock.ELAPSED_REALTIME, and the count-mode check and text read period.slot where they read period.totalCount. I still need to check PausableTimer and the clock class to confirm that these names exist and carry the same meaning. In particular, slot must still be the total number of passes, because it now decides whether count mode applies at all. The comment above that branch still says totalCount, so I will update it to match.

Ordering is the main edge case. The maps go to Flutter, and the stop path relies on putAll so that active, playing and preparing override the snapshot while error is added. I expect MapsKt.mapOf over a Pair array to keep insertion order, as the old builder probably did, but I want to confirm that. The override itself does not depend on order, because putAll replaces the value of any key already in the merged map. Values are boxed in the same way as before: booleans, the completed count, the elapsed milliseconds and the position.

For the text, concatenating an int or long gives the plain decimal form. I need to check that TextFormat.format and a_2.k did not add grouping or padding, so that "已完成 2/5 遍" and "已听 2/10 分钟" come out unchanged. Minutes are still rounded down by integer division, so 150000 ms of 600000 ms shows 2/10, as the existing comment says. The endless case still shows "无限循环".

A test should cover several things. The count-mode and duration-mode notification strings, including the 150000 of 600000 case. The exact keys and values of the snapshot map and of the stop map, where error is present and active, playing and preparing are false. onStartCommand with a null intent and no player, which should stop and return START_NOT_STICKY. And a start action that reaches a disposed instance, which should only stop the service.